The hand-maintained introspection classes for the BDS model beans no longer compile against the current Oracle Cloud SDK. BdsInstance now takes more constructor arguments, including a secret id, a secret-reused flag and an earliest-certificate-expiration time. The create and update detail classes also gained secret-related arguments. Any call to `Argument.of` that passes a bare `null` for annotation metadata is now ambiguous. The introspections need to build again, and they must construct beans the same way as before, so that serialization of BDS instances keeps working with the upgraded SDK.

At present, the `BdsInstance` introspection builds a new instance in two places. One is the property-mutation path, which copies every field from `prevBean` and swaps in the changed value by index. The other is `instantiateInternal`, which casts `arguments[0..23]` into the all-args constructor. Both assume the old constructor shape. The SDK constructor now takes `secretId` and `isSecretReused` right after `clusterVersion`, and `timeEarliestCertificateExpiration` at the very end. Calls with the old number and order of arguments either fail to compile or bind values to the wrong parameters. The `definedTags` nested map argument also calls `Argument.of(Map.class, "V", null, ...)`. With the newer overloads, a bare null no longer picks a single overload, so I cast it to `AnnotationMetadata`.

I prefer to insert the new arguments into the existing calls rather than renumber the introspected properties. Renumbering would mean touching every index constant, the property refs and the argument array, and the new fields don't need to be writable through introspection yet. In the mutation path I pass them through from `prevBean` via `getSecretId()`, `getIsSecretReused()` and `getTimeEarliestCertificateExpiration()`. That way a with-style update doesn't silently drop them. In `instantiateInternal` there is no source for them, so I pass null. That matches what a bean built without those fields would hold. Keeping the existing indices intact (9, 11, 13 … 47 and arguments 4 → 5 onward) is the key correctness point, because an off-by-one would shift booleans into the wrong slots.

The same treatment applies to the `CreateBdsInstanceDetails` and `UpdateBdsInstanceDetails` introspections. For the update class the secret parameters probably come first in the constructor, which still needs a check against the SDK. The Builder introspection probably needs fully qualified `BdsInstance.Builder` references to avoid a name clash. A test should serialize and deserialize a `BdsInstance` and check each field's value. It should also mutate one property via introspection and assert that secretId, isSecretReused and the certificate expiration time survive.